In IgnoreMessage.pressAction, the world and the player's x, y and z are copied into locals even though only the chunk check uses them, and y is never read. The method should be simpler and keep the same behaviour: return early if the player's chunk is not loaded.

pressAction copies entity.level() into a Level local and entity.getX(), getY() and getZ() into doubles. The only thing that reads them is the guard that returns when the chunk source has no chunk at the section coordinates of x and z, so y is never read at all. I'm inlining the calls into that guard and dropping the locals. That also makes the Level import unused, so it goes too.

Keeping the locals for code that might use them later doesn't fit here. The comment below says only 0 (pressed) and 1 (released) mean anything and that pressedms is never read, so nothing further down needs a position. Behaviour stays the same: the same level and the same coordinates go through SectionPos.blockToSectionCoord at the same point. Inlining still calls getX and getZ once each, as before, which makes no difference. A test should check that the method still returns early when the chunk is unloaded and still carries on when it is loaded.